The Kuaishou tube page fragment and its neighbours annotate overrides with `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`, an in-house pair. I want these replaced with the standard JetBrains nullness annotations, so the code relies on one widely understood convention that tools already recognise.

Today `onCreateView` in `QfqTubePageFragment` stacks androidx `@Nullable`/`@NonNull` with `@NullableAnnotation`/`@NonNullAnnotation` from the `annotation` package on its return value and on the inflater, container and bundle parameters. The base `KsBaseFragment`, the drama activities, the call-show dialogs and other files use the same pairing. I am swapping the in-house pair for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and keeping the androidx ones untouched. The androidx `Nullable` is already imported as `Nullable`, so I import `NotNull` and write the JetBrains `Nullable` fully qualified to avoid the name clash. Import aliasing is not possible in Java.

The override here does not need to match the `KsBaseFragment` annotations, but both files change together. The other files also drop the old imports. A full project build, plus a search that finds no remaining use of the `annotation` package, is the real check. No behaviour changes. `super.onCreateView` and the container lookup stay as they are.